The app's toast helper for positive and negative tips has the name ToastUtils2. The name says nothing about what the class does. The "2" suggests a second or temporary version of some other toast utility, so readers have to guess which one to use. I want this helper to have a name that says it shows tip toasts, and I want every caller across the app to use that name: MainActivity, login, report, cache, tribe verification, recharge and recommendation code. Behaviour must not change. The same messages should appear in the same places with the same positive or negative style.

In MainActivity the broadcast receiver shows a negative tip in three cases: when no rewarded video is loaded (ads_resource_not_has), when the daily ad limit is reached (ads_cant_watch_today), and when the game reward has already been received (campaign_reward_received). The back-press handler shows a positive tip with R.string.exit when the second press comes 1000 ms or more after the first. All of these go through ToastUtils2.showNegativeTip and ToastUtils2.showPositiveTip. Callers pass either a string resource id or an already built String, for example HttpUtils.getHttpErrorMsg output or context.getString with format arguments. The only problem is the class name. The "2" carries no meaning and hides the purpose.

I'm doing a straight rename to TipToastUtils and keeping the method names showPositiveTip and showNegativeTip. Those names already describe the call sites well, and keeping them reduces churn. I'm not adding a deprecated ToastUtils2 wrapper that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. Each call site needs only its import and class reference changed. The arguments and surrounding logic stay exactly as they are, including the ad-loaded checks and the SharedUtils timestamp write.

The class itself has to be renamed in the utils package. Every remaining import has to be updated too: RechargeItemViewModel, RecommendDataLoader, ReportDetailSubmitter, CacheViewModel, TribeVerificationRequest, LoginResponseListener, and any other files, which I'll find by searching the project. I should also check for references to the old name outside Java code, such as ProGuard rules or reflection. A compile of the whole project is the main check. A lightweight test could confirm that both overloads, int resource id and String, still exist on the renamed class and show a toast with the expected text.